On devices set to some languages (for example Arabic, Persian or some Hindi setups), the date-time strings the app builds for energy, node-detail, proportion and AI-history queries come out with non-ASCII digits. The backend and our own parsing expect plain "yyyy-MM-dd HH:mm:ss" with ASCII digits, so these requests fail or return nothing. The strings should be identical whatever the device language.

In NodePeakEnergyLoader, startTime and endTime are built with String.format(Locale.getDefault(), ...) using %d and %02d. Those conversions localize digits, so on a locale with a different numbering system the year, month, day and time come out in that script. The strings go into timeRange and are probably sent to the server as machine timestamps. They are not text for the user. They have to use ASCII digits every time. The fix is to pin the locale to Locale.US in all three calls: the month start, the "current month up to now" end, and the "last day of month 23:59:59" end. Dropping the locale argument would not help, because String.format without one still uses the default format locale.

The same pattern appears in NodeDetailLoader, NodeProportionLoader, AiHistoryPresenter and DailyFragment. In DailyFragment the string is passed to DateUtil.parseCalendar, so a mismatch there breaks parsing as well. I'll change them all together. A test should set the default locale to something like "ar" and check that the start and end strings match the ASCII pattern exactly.